Selected photos in the forum post editor can fail to show in the nine preview slots and on the cover. The local preview URI is built with a malformed file scheme. Local images, whether a small version or the original file, should load in the preview reliably.

In refreshMediaPreview, for an image-type post, each slot's image path is built from postInfo.getImgs(). The code prefers getUrlSmall() when it is not empty and otherwise falls back to getLocalFilePath(). Both branches prefix "file:/" to the path. For an absolute path starting with "/", that gives "file://path", which an image loader probably reads as a file URI with an authority. The first path segment is taken as the host, so the file is not found. The fix is to use "file://" in both branches. An absolute path then produces the standard "file:///..." form. I also update the method's comment to match.

I keep the prefix inline rather than switching to Uri.fromFile. That is the smallest change that follows the existing code. Edge cases remain: a relative or empty path would still give an odd URI, and that is worth a look. Other places in the project that build local URIs the same way probably need the same correction. A test should check that, for an absolute path, each slot's URI is exactly "file://" plus the path and that the image loads.